In the picture chooser, a picture ticked before leaving the screen comes back unticked on return, even though it is still in the selection. Tapping it again then gets the selection and count out of step. A selection should survive leaving and returning, shown as ticked, and tapping it again should clear it.

The chooser's loader in ChoosePictureTTBaseActivity runs the gallery query again when the screen refreshes. It rebuilds every ImageItem as a new item with type 1, so isChecked starts false each time. selectedUrls still holds the earlier choice, and the tick mark disagrees with it. The next tap on that picture probably adds it again instead of removing it. The fix is to set isChecked on each rebuilt item from whether selectedUrls contains its url. I prefer that to clearing selectedUrls on refresh, because the user's choice should last. While in the loader I also close the cursor, both on the empty-result early return and after the loop, since it currently leaks on both paths.

The test picks the second of two pictures and runs the activity through pause, stop, restart, start and resume. It then asserts the item is still checked. A second tap must leave selectedUrls empty and count() at "0", which pins down that the tick and the selection agree.